In the list of product types, a row whose data has no "tags" entry can show tip labels left over from whatever item that recycled row displayed before. Rows without tags should show no tips, so the list never shows tips that belong to another item.

When "tags" is present, the binding code calls matchTipText for tvTip1 and tvTip2 using tags.optInt(0, -1) and tags.optInt(1, -1). A missing index reads as -1, and -1 hides that tip. When tags is null, though, nothing touches either view, as the existing comment says. Since RecyclerView reuses ViewHolders, a row bound to an item with tags and later to one without keeps the old tip text and visibility. The bonus views further down already start hidden for this reason, but the tip views do not get the same reset.

The simplest fix reuses the -1 meaning that matchTipText already treats as "hide". I add an else branch that passes -1 for both tips, rather than setting visibility directly, so the hide logic stays in one place. I also update the comment. A test should bind a holder to an item with tags and then to one without, and check that both tips end up hidden.